The profile-editing presenter chains its RxJava calls through short, opaque method names like `a`, `b`, `d` and `i_2`. Nobody can tell which operator each call is without looking it up. The other presenters are being moved to the readable `io.reactivex` API, and this one should match them. The avatar-permission flow, the account-subject listener and the save-profile chain should read as the standard operators while behaving exactly as they do now.

In the user-info edit presenter, every reactive chain goes through cryptic calls. `pickAvatar` subscribes to the permission request with `.d(...)`. The save path does three things. It drops the first account-subject emission with `.a(1L)` and closes the screen on the next one with `.d(...)`. It wraps the avatar path with `i_2.a(...)` and maps it to a completable with `.b(...)`. If the path starts with "http" it updates the profile directly; otherwise it first uploads the file, sets the returned URL and then updates. Finally it applies four transformers via `.a(...)` and subscribes with `.b()`.

I'm going to replace each of these with the operator it clearly stands for, using the pattern the sibling presenters follow. That means `Observable.just`, `skip(1L)`, `flatMapCompletable`, `compose` for the transformers and `subscribe`, with an import of `io.reactivex.Observable` in place of `io.a.i_2`. I'm keeping the structure as it is and not inlining the upload branch. The point is readability with the same meaning, so the http check, the ordering of setAvatar before updateProfile and the transformer order stay put.

There is one thing I'll check when compiling. `uploader.upload` probably returns an Observable of String, so `flatMapCompletable` is the right call on its result. I also need to confirm that `MainScheduler.get()`, `bindToLifecycle()`, `request("")` and `Schedulers.mainThread()` give transformers that fit a Completable at each step. A test should cover two cases: an http avatar calls `updateProfile` without uploading, and a local path uploads first, then updates with the returned URL.